The login module has no way to talk to the server for face verification or account deletion. The app needs to request a liveness-detection token, check how many face attempts remain, verify a face at login and before deletion, and enroll a face. For deleting an account it also needs to ask which verification method applies (face or SMS), check an SMS code sent for deletion, see whether a deletion is already under review, and submit the deletion. Without these endpoints the new face-login and account-deletion screens cannot be built. The goal is for the existing login API to cover these calls.

Right now `LoginApi` is a Retrofit interface that describes login requests as form-encoded POSTs. Each returns an `Observable<BaseModel<...>>`, and the last one takes `loginMode`, `params` and `deviceId`. Nothing in it covers face verification or account deletion. The presenters I'm writing for the deletion flow and face verification all need these endpoints. So do the helper class that sends requests through `BaseMvpModel.deploy`, and the helper that asks which deletion mode to use.

The new calls follow the pattern the interface already uses: `@FormUrlEncoded`, `@POST` on a `login/...` path, and `@Field` parameters. They are `bizToken` and `faceCheckNum`, both taking a userId, and `faceCheck` and `logoutFaceCheck`, both taking loginToken, deviceId, a status int where 1 means liveness passed and 0 means it failed, and the bizToken. Then come `faceRegister`, `delUserMode`, `checkVerifyCode`, `logoutAudit` and `deleteUser`, where type 0 means SMS and 1 means face. `checkVerifyCode` marks mobile with `encoded = true`. The callers already URL-encode the phone through `StringUtils2.encode`, and without that flag Retrofit would encode it a second time. I'm still checking whether the existing `requestVerifyCode` does the same, so the two stay consistent. For return types, the face checks give a `FaceCheckResult`, and for the logout check its code is the deletion credential. `checkVerifyCode` gives a String vcodeId, and `logoutAudit` gives a Boolean.

I'm also adding a few static helper methods on the interface: `getBizToken`, `checkFace`, `checkLogoutFace` and `registerFace`. Three of them hand the matching Observable to `BizTokenApi.send` together with an `MVPModelCallbacks`, while `getBizToken` passes its callbacks to `BizTokenApi.getBizToken`. This needs Java 8 static interface methods, so I still need to confirm the module's compile options allow them. Another option is to give every caller its own `BaseMvpModel` subclass. I'm not doing that, because the new `BizTokenApi` already wraps a single private `Requests` model and exposes a generic `send`. Keeping the face calls reachable from `LoginApi` means the face SDK glue code can call one-liners without building a model object. The deletion presenters call `BizTokenApi.send(api().xxx(...))` directly, and that is fine too.

One thing is unclear. `BizTokenApi` has both `requestBizToken` and `getBizToken`, and both do the same thing. The interface's `getBizToken` routes to the latter. The biz token request reads the user id from `LoginUserInfoHelper`, not from a parameter. That means a user who isn't logged in would probably send a default id, and callers should make sure a user exists before starting liveness detection. Nulls from the server are another edge case. `logoutAudit` may return a null Boolean, which is why the presenter uses `Boolean.TRUE.equals`. `delUserMode`'s exception handler also guards against a null model.

The imports need `MVPModelCallbacks` and the four model classes, `BizToken`, `DelUserModeEntity`, `FaceCheckResult` and `FaceEntity`. I need to check that these classes exist in `core.model`, and that `FaceEntity` really has a nested `checkNumEntity` with that exact lowercase name, because the interface refers to it that way.

Tests should pin down the request shape: the path, the form field names, and the fact that mobile is not encoded again. They should also confirm that the deletion flow in Robolectric calls `delUserMode` and branches on face versus SMS. Submitting the deletion should send the right type, 0 or 1, along with the credential from `checkVerifyCode` or `checkLogoutFace`. When the face attempts run out, the flow should show `FaceCountOverDialog`.